This presenter factory imports ErrorHandler, AnalyticsEvents, FeatureFlagProvider and SmartBankingRepository from app.* packages, while sibling factories and the presenter use other paths. All of them should point at one canonical package per type, so the dependency graph builds and injects consistent types.

This factory resolves its collaborators through app.errors, app.analytics, app.featureflags and app.smartbanking. Other factories reach the same simple names through app.error, errorhandling, app.util, app.repository or providers. The MelvaVoUpliftPresenter fields and the new DashboardInjector setters use errors.ErrorHandler, analytics.AnalyticsEvents and smartbanking.SmartBankingRepository. The other factories take FeatureFlagProvider from flags. If each factory keeps its own path, the Provider types probably no longer match what the injector expects, and the build breaks.

Java cannot alias an import, and adding wrapper or duplicate classes under the old paths would only create more distinct types for Dagger to confuse. So I repoint the four imports. The fields and constructor use simple names, so they follow. The other imports, such as pellaza and cp0, stay as they are. A compile of the component graph is the main check. A test should build the presenter through this factory and assert that the injected fields are the provided instances.